The generated Wire message classes type their unknown fields as `st0` and default to `st0.e_3`, imported from a `sichern` package. That type is unclear and does not match what Wire's `Message` base class normally expects. `ClutterInfo` and the other message classes should use the standard byte-string type for unknown fields, with its empty constant as the default. They then build against the normal Wire/okio API, and callers can pass ordinary byte strings.

Right now `ClutterInfo` refers to `st0` in three places: the constructor, which declares `unknownFields: st0 = st0.e_3`, `copy()`, and the `redact` override in its adapter, which clears unknown fields while keeping all thirteen FIXED64 values. The base class is `Message<ClutterInfo, ClutterInfo.Builder>(ADAPTER, unknownFields)`, and Wire's `Message` probably takes an okio `ByteString` there. So the unclear `st0` type is at odds with the library contract, and any caller handing in real unknown-field bytes has to go through it. The fix is to import `okio.ByteString` and use `ByteString` / `ByteString.EMPTY` in all three spots.

I'd rather change the type than alias or wrap `st0`. A wrapper would keep an odd dependency alive and still need converting at every boundary. The same substitution applies to `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. `PartnerRequest` has no constructor default, so only its type changes. The builders and adapters that read or write unknown fields probably touch `st0` as well, and each `sichern` use still needs a look so nothing is left referring to it.

Tests should pin down three things:
- a default-constructed `ClutterInfo` has `unknownFields == ByteString.EMPTY`;
- `copy()` with no arguments, and `build()` on an unchanged builder, both give an equal message, unknown fields included;
- `redact` empties the unknown fields but keeps every set field, and unset fields stay null rather than 0.